The store's fragments still refer to the old class names and packages. Back from the locked-collections list builds a `StoreFragment`, models are imported from `app.puzzle.model`, and the fragment manager is typed as `g0`. The store screens should compile against the renamed classes, and Back should return to the locked-collections list.

Today the Back key handler in `LockedCollectionsFragment` gets `j().F()` as a `g0`, wraps it in a `j_2` transaction, and replaces `storeFragStoreTab_FL_Id` with a new `StoreFragment`. The collection model is imported from `app.puzzle.model.CollectionItem`. Elsewhere in the project the tab adapter now creates `LockedCollectionsFragment` and `LockedPuzzlesFragment` in place of `StoreFragment` and `PuzzleStoreFragment`. The model types are being imported from `app.puzzle.game.model` in `LockedPuzzlesFragment`. So this file's references are out of date and probably won't build.

I'll point the import at `app.puzzle.game.model.CollectionItem` and type the manager as androidx `FragmentManager`. Back will build a fresh `LockedCollectionsFragment` in the same container, and I'll update the comment to match. I'm keeping the `j_2`/`h`/`d` transaction calls, since the sibling fragments still use them. Whether `j().F()` actually returns an androidx `FragmentManager` still needs a look. A test should check that pressing Back places a new `LockedCollectionsFragment` in `storeFragStoreTab_FL_Id`.